The test helper that launches MainActivity keeps only the activity and loses its controller. Tests therefore cannot recreate the activity the way the system does, for example after the camera app returns. We need to cover that case: the photo must still reach the recreated activity, and only one home screen should appear.

Right now AppFlow.start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), idles, and returns the activity. The ActivityController is thrown away. Without it a test cannot drive a configuration change or process-style recreation. That is exactly the scenario I want to pin down: the user taps the camera card, the system recreates MainActivity while the camera is open, and then onActivityResult arrives on the new instance. I could have start return the controller, but every existing caller expects a MainActivity. So I'll keep that return type and hold the controller in a public static field that tests read after start.

The static field is overwritten by each start call. That is probably fine because every test calls start first. The new camera test should write a picture to the EXTRA_OUTPUT uri and call controller.recreate(). It should then assert that exactly one MainFragment is in the fragment manager, so restored state doesn't stack a second home screen. Finally it delivers RESULT_OK, crops, and checks that BrushPhotoFragment shows the blue pixels.